On the phase detail screen, the tab setup code creates a fresh tab mediator and adds another tab-selected listener every time it runs, and it never tears down the old ones. If the setup runs more than once, for example when the phase data reloads or the user comes back from the request screen, older mediators stay bound to the tab layout and pager, and the selection listeners pile up. Tab styling then gets applied several times per selection and can end up out of sync. Re-running the setup should leave exactly one working tab binding and one selection listener.

Right now the setup method builds a TabLayoutMediator inline and attaches it without keeping a reference. A few lines later it registers an anonymous OnTabSelectedListener on binding.tabLayout, and that listener is not kept either. When this path runs once, everything works. When it runs again, the previous mediator is never detached, so it still watches the ViewPager2 adapter and page changes next to the new one. Every earlier listener also keeps calling updateTabStyle on select and unselect. Since nothing is held, nothing can be cleaned up.

The fix is to keep both objects in fields. On each run I detach the old mediator and remove the old listener before creating and registering new ones. I could instead guard the whole block so it only runs once. I am not doing that, because the indicator color depends on phaseNo, the titles and fragments may change, and the tabs have to be rebuilt from the current adapter. Tearing down and rebuilding keeps the method correct however often it is called. The order matters. Detach and remove come first. Then attach runs, which builds the tabs and calls styleTab. Then the currently selected tab is styled by hand. Only after that is the new listener added, so the existing comment about the already-selected tab still holds, and so does the later move to targetIndex restyling both tabs. On the very first run both fields are null, so the null checks skip the cleanup.

A test should call the setup twice and then select a tab. It should check that updateTabStyle runs once per tab change, not twice, and that the tab count matches the adapter and does not double.